On the main screen's home tab, pressing the menu button opens the drawer without its header: the title and the "Sign in" entry are missing. They only show up after some other tab has been visited first. The drawer should be complete the first time it opens, whichever tab is current.

StateToggle with kind 6 currently flips the boolean held by its W.Q state, and MainScreen hands it over as toggleGestures. Nothing attaches it to the menu button, which runs only drawerAction. The drawer's header depends on shouldComposeDrawer, and app.main.TabChangeListener only ever sets that flag to true when a tab other than home is shown. So a user who stays on home gets a drawer with no header.

I will have the menu button's click run toggleGestures and then drawerAction. A flip would be wrong here: a second press would turn the flag back off, and it could also undo a true already set by TabChangeListener. So invoke should always set the value to Boolean.TRUE. That makes the flag one-way everywhere it is set, and pressing again is harmless. The MainScreen doc comment and the class doc need rewording to say this. A test should press "Menu" on home, recompose, and expect "Sign in" twice. The existing test should also recompose after returning home to check that the header stays.